The self-stock list screen shows several inconsistencies. In the default mode (101) it asks the server for the wrong data type, so the list does not match what that mode should show. Refreshing the list leaves old entries in place. After self stocks are synced, the in-memory list collects duplicates. Sorting by a column moves the visible rows but not each row's mark flag or id, so marks and later actions point at the wrong stock. Paging and refreshing also do not record which kind of request is in flight. All of these should be fixed so the screen stays consistent.

The screen sets functionId to 0x8199 in two places: at initialisation and when the mode switches to 101. The request for that mode should use 0x81F9, so I change both assignments. Changing only one would leave the screen with a different id depending on whether it came up fresh or through a mode switch.

The reset routine clears newsItems and resets fetchPage and noMoreData, but it leaves hdItems alone, so stale rows survive a refresh. I clear hdItems there too. I add a null check because hdItems may not have been created yet at that point. Where AppGlobals.selfStocks is rebuilt and then copied into selfStockList with addAll, nothing empties selfStockList first. Every sync therefore appends the whole set again. Clearing it just before the addAll makes it mirror the global list exactly. The save and the warn-list send that follow already work from AppGlobals.selfStocks, so they need no change.

The bubble sort on sortColumn already swaps the text, colour and value rows and sortedCodes together, and it stops early when a pass makes no swap. The rowMarked and ids arrays are indexed by row as well, but they are left behind, so after a sort the mark flags and ids belong to other stocks. I swap both inside the same branch and update the comment to say what now moves together. The other choice would be to build a permutation and reorder everything afterwards. That would be a larger rewrite of working code, so extending the existing swap is the smaller change. I still need to check that rowMarked and ids are always at least as long as numericValues at that point. If they were shorter, the swap would index past their end.

In onPageScrolled, option 2200 loads the next page and every other option refreshes the self stocks. Neither branch records which request is pending. I set requestId to 2200 for the page load and to 2100 for the refresh, before the work starts, so the response handler can probably tell them apart. I should confirm that the handler actually branches on those values.

Tests should check the following:
- mode 101 and a fresh screen both send 0x81F9;
- a reset leaves hdItems empty;
- repeated syncs do not grow selfStockList;
- after a sort, each row's mark and id still match its code in sortedCodes;
- scrolling sets requestId to 2200 and refreshing sets it to 2100.